When a chorus list row is reused while scrolling, it can show the place of an earlier post, because a late reverse-geocode lookup lands after rebinding. A post with more than five coin givers also shows no giver avatars correctly. Each row should show only its own post's place and, when there are six givers, five of them. This needs a regression test.

ChorusAdapter starts a fresh GeoCoder on each bind. Its listener writes the city into the location view of the captured holder. ListView reuses that holder for other rows, so a slow lookup for an earlier post can overwrite the place of the post now shown. A post without a location still shows "未知", but a stale result can arrive later and replace it. setCircleImageView switches on len, and any value above 5 matches no case, so a sixth giver leaves the slots in their earlier state. The fix belongs in that adapter, along with the sibling adapters that copy the pattern (DynamicAdapter, SingerDetailWorkAndChorusAdapter). In the adapter I tag the location view with the bound entry, clear the old text before the lookup, and make the listener ignore the result when the tag no longer matches. Tagging is better than cancelling the GeoCoder because it needs no lifecycle handling. For the avatars I clamp len to the number of slots, so six givers fill five slots. A len below 1 still changes nothing.

This test class uses a shared helper in ServerTestBase, which probably lives with the other job tests. The helper binds three entries into one reused row: a located entry with one giver, a located entry with six givers, and an entry with no place. It then checks that the row shows only the current entry's place and that five of the six givers are visible. Here I call it with Chorus.DataBean and ChorusAdapter::new.